MovieRewardManager.CoreInstance now exposes the main handler as a Kotlin property, not a getter function. Code that still calls getMainHandler(), including the reward ad loader, has to use the new form so the module compiles. The loader's posting of worker initialization and of load success and error to the main thread must behave exactly as before.

In RewardAdLoader2, three places reach the main thread through MovieRewardManager.CoreInstance.getMainHandler()?.post. The first runs worker.initialize after setWorker. The other two are postLoadSuccess and postLoadError, which call notifyLoadSuccess and notifyLoadError. Since the core instance now offers mainHandler as a property, I read it directly at each of these sites. I don't add a compatibility getter, because the other callers (BannerAd2, JsTagView, BannerAdWorker, NativeAdWorker) are moving to the property in the same step. Some of those files also switch to AdLog.logger, but that doesn't touch this class.

The null-safe ?.post stays as it is. If the handler is null, initialize is still skipped, and neither load success nor load error is delivered, the same as today. postLoadError keeps its default type of LOADING. A test should check that success and error callbacks still reach the main thread when a handler exists. It should also confirm that a null handler drops them without throwing.